When the refund record screen is rotated or restored after being killed, its refund record pages fail to come back with their activity and list type. They should reappear listing the same records as before, since losing them breaks the 退款记录 screen on any configuration change.

Right now RefundRecordFragment keeps activityId and tag only in final fields set by its two-argument constructor, and there is no no-argument constructor. When the system recreates the fragment it needs that empty constructor, and it has no way of getting the values back. activityId goes out with every page request, and tag goes to both RefundRecordAdapter and the request, so a recreated page either cannot be built or loads the wrong data. My fix is to also write both ints into an arguments Bundle in the constructor, add an empty public constructor, and read the values back from getArguments() in initView(). The fields then can't stay final.

I'm using arguments rather than onSaveInstanceState because arguments are restored automatically with the fragment, and MyCapaignOngingFragment is getting the same treatment for its mode. One thing to watch is that initView assumes arguments exist. Any code that builds this fragment with the empty constructor alone would crash there, so those call sites probably need a look. The test should recreate the 退款记录 screen and check that 李小宝 is listed again.